EditorViewModel declares its callbacks (isActive, onEvent, isAllowedSource, the constructor callbacks and the update transform) with the Kotlin standard-library Function0/Function1 interfaces. The factory, SyncController, MarketActions and PayContentLambda are moving to the project's own function interfaces in the L8 package. EditorViewModel should use those same types so callbacks pass between these classes without casts or type mismatches.

Today EditorViewModel stores isActive and isAllowedSource as kotlin.jvm.functions.Function0 and onEvent as Function1. Its constructor takes one Function0 and two Function1 callbacks, and update() takes a Function1 transform. EditorViewModelFactory.create is switching to L8.a_2 for the zero-argument callback and L8.c_2 for the one-argument ones, and it will cast its stored suspend lambda to L8.c_2 before calling the constructor. If this class keeps the stdlib types, that call no longer lines up. So I map every Function0 to L8.a_2 and every Function1 to L8.c_2, in the fields, the constructor and update(), and keep the parameter order unchanged. The names a_2 and c_2 are unclear, but they are the project's zero- and one-argument function types and match how the neighbouring classes use them.

The bodies stay the same. The Intrinsics.e checks keep their names, and update() still returns early when isFinished is set. I still need to check every caller of update() and every invoke on these fields. Any lambda or reference passed in must implement the L8 interfaces, and each invoke call must still resolve with the same arity. A test should build EditorViewModel through the factory and call update() before and after close(). It should confirm that the transform changes state before close() and is ignored after it.